FileUtils mangles data in three places. appendMethodA writes non-ASCII text incorrectly, and copyFile drops the line breaks between lines. When no writable external storage exists, the root dir lacks a trailing slash, so files land beside the files dir instead of inside it. Appended text, copies and file paths should all come out correct.

Today appendMethodA uses RandomAccessFile.writeBytes. That keeps only the low byte of each char, so appending "第三" produces garbage, while appendMethodB writes proper bytes in the default charset. copyFile reads with readLine, which strips line endings, and writes nothing back, so "a\nb\n" becomes "ab". When StorageList gives no write path, getRootDir falls back to getFilesDir().getAbsolutePath() with no trailing "/". getFileString just concatenates, so "a.txt" ends up as ".../filesa.txt". I'll have appendMethodA write content.getBytes() so it matches appendMethodB. copyFile will call newLine after each line. A trailing newline still appears even when the source has none, and the Javadoc must say so. The fallback root will get a "/" appended. I would rather do that than make getFileString insert a separator, because the StorageList branch may already end with one.

The tests should check three things. After appendMethodB then appendMethodA with Chinese text, the UTF-8 contents come back exactly. A copy of a file ending in a newline is byte-identical to the source. With external storage deleted, getRootDir equals the files dir plus "/", and getFile("a.txt") has the files dir as its parent. Because the source is UTF-8 and the appends use the default charset, the test probably relies on UTF-8 being the default.